When a user enters two sides and an angle, and the typed angle is only a hair below a whole degree, the calculator rejects a consistent triangle. The common case is radians mode: typing 0.6981317 for 40° with sides 5 and 7 gives about 39.9999999954 degrees, and the calculation fails even though the computed angle is 40. Typed angles that round to the same value at the current precision as the computed angle should be accepted, and the triangle should be solved normally. Inputs that really disagree should still be rejected.

In the validation method, each angle is checked against the value computed from the sides. This covers angleB and angleC in the right-angle branch via asin, and all three angles via teoremaCosenoLados. A user-supplied angle that is greater than zero fails the check when its whole-degree value differs from the computed one, and the method then returns 0. The two sides are not treated alike. The computed aux is first rounded to the current precision with Math.rint(aux * decimalQuantity) / decimalQuantity and then cast to int. The typed angle is only cast to int. That rounding was added to stop floating error such as 59.99999999999999 from deciding, but it was applied only to the computed value.

The same floating error can come from the user's own value. An angle typed in radians and converted to degrees, or a typed 39.996 at a precision that rounds it to 40, truncates to 39 while the computed 40.0 stays 40. The check then rejects a triangle that matches the input. The fix is to round and truncate the typed angle exactly as the computed one is. I will move that expression into one private helper, gradosEnteros(double), and call it on both sides of all five comparisons. That guarantees the two values are always normalised in the same way.

I considered two other approaches. One was to compare the two angles within an epsilon. The other was to drop the truncation and compare the rounded values directly. Either would change the existing rule that a typed 36 matches a computed 36.87, and that rule is intended. A shared helper keeps whole-degree leniency and only removes the asymmetry. The angle > 0 guards stay as they are, so angles left blank are still filled in from aux. The rounding depends on decimalQuantity, so the result follows the precision the user has chosen. That seems right, since it is the precision at which the values are displayed.

A test should switch to radians and enter sideA 5, sideC 7 and angleB 0.6981317. It should assert that no toast appears, and that sideB, the other two angles and the area come out as expected. The existing 60-degree case should keep passing.